When the printer settings screen is left before a printer connects, for example by pressing back, its background thread keeps polling the printer state every 200 ms indefinitely. Leaving the screen should stop that polling so abandoned screens do not leave threads running.

In onCreate, PrintSettingActivity starts tv_update, a thread that loops while tvFlag is true and checks the printer state every 200 ms. Judging by the comment, the loop ends only once a connection is made. If the user backs out first, nothing clears tvFlag. The thread outlives the activity, keeps a reference to it and keeps polling. The fix is to clear tvFlag in onDestroy, before super.onDestroy. I am not interrupting the thread or holding its reference, because the loop already exits on the flag and a sleep probably ends within one 200 ms interval. The flag is written on the main thread and read on the poller, so it has to be volatile. Otherwise the poller may never see the change. onBackPressed can stay as it is, since finishing leads to onDestroy.

A test should count the live threads whose stack frames belong to PrintSettingActivity. It should check that the count rises by one after setup, then press back and run pause, stop and destroy, and confirm the count returns to its starting value.